Several listeners and runnables copy fields into local variables that are never read, such as strategy text tables, a simulation state constant and language strings. These leftovers clutter the code, draw compiler and lint warnings, and mislead readers into looking for a use. Remove them without changing behaviour.

In PracticeClickListener, case 1 assigns PracticeGameActivity.strategyTexts to a local strategyTexts that nothing in that case reads. The hint dialog's bundle is built only from activity fields like runningCount. The summary branch also sets simulationFlag from SimulationGameActivity.DEFAULT_STATE and then ignores it before calling showSummaryDialog. The same pattern appears in ShowTagsListener, SimulationRunnable, SimulationConsumer, MenuTouchListener and GameMenuClickListener, which read the strategy texts, activity.language or the state constant into unused locals. Reading a static or instance field has no side effect, so deleting these locals keeps behaviour the same.

The cast to SimulationGameActivity has to stay. The comment says it throws for the wrong activity type, and showSummaryDialog needs it anyway. Once no code reads DEFAULT_STATE, I can drop the constant, and SimulationConsumer no longer needs its SimulationGameActivity import. I still need to search the rest of the project for other uses before deleting the constant. No new tests are needed beyond checking that the build compiles cleanly and the dialogs still open.